The gift player fragment sets the event type to bare numbers: 2 for entry animations, 999 for dismiss, 10 for the top banner and 1 for the list and video gift queues. The same values are also read in several other places, such as the video queue's priority rules and the click dispatcher. A reader cannot tell what each number means, and the writers and readers can drift apart without anyone noticing. Each event kind should have one shared, named value, and this fragment should use those names.

Today onGiftAnimation sets giftEvent.type to 2 and the duration to 2000. onGiftDismiss sets type 999 and enqueues a copy with 2000 added to the duration. The position switch sets 10 for position 1, which goes to topGiftQueue as a copy. It sets 1 for positions 2 and 3, which go to giftQueue and videoGiftQueue as the shared instance. Other code branches on these same literals: the video queue's priority calculation checks type 1 and type 2, and the click handling checks 10, 11, 999 and 21. Nothing ties the values that are written to the values that are read. Renaming them only in this file would leave that gap open, so I'm putting the constants on GiftAdapter. It already holds the listener interface used here and is the place both sides can import. Then I'm pointing the other fragment, VideoGiftQueue and ActionDispatcher at the same names.

The numeric values must stay exactly as they are: TYPE_GIFT for 1, TYPE_ENTER for 2, TYPE_TOP_GIFT for 10 and TYPE_DISMISS for 999. The other sites also need TYPE_VIP_UP, TYPE_NOTICE, TYPE_LUCKY and TYPE_SUPER_MATCH. That way behaviour does not change, and any stored or remote meaning of the numbers is kept. I'm leaving the mutation of the caller's event and the shared-instance enqueues as they are. A test should check each constant's numeric value and check that enqueued events still carry the same type per position.